In the sign-in dialog, the seventh-day cell never shows that it has been signed. It only reads "今天" when its date is today and "第7天" otherwise, even after the user has signed that day. It should read "已签" once the day is signed, just as the other days reflect their state.

The cumulative sign-in total is still kept in AccountManager. It should be tracked alongside the wallet state in WalletManager, so the sign dialog and its configurer agree on one source for the "累计签到N天" count.

When signInDay is 6, refreshSignItem sets itemView7.text from the date alone. That cell is a plain text view, not a SignItemView, so it never goes through bindSignItem and never sees the sign state. That is why a signed seventh day keeps saying "今天" or "第7天". I could turn itemView7 into a SignItemView, but that means a layout change, and the comment already treats it as a cell that is only relabelled. So I'll keep the text assignment and check newData.isSign before the date. The order matters: a day that is both today and signed must read "已签", so isSign has to win. Values 0 to 5 still go through bindSignItem, and values outside 0 to 6 are still ignored. I'll adjust the comment to say itemView7 is a plain text view.

For the counter, the sign save path currently writes AccountManager.signDays.value, and SignDialogConfigurer reads it for tvSignDays. I'll write the count of isSign entries to WalletManager.count instead and switch both imports. WalletManager seems to be turning into a singleton object with observable values: callers drop getInstance(), and PreTxDialogSetup now reads money.value. So RewardAdResultHandler, NewUserRewardAction and the other callers need updating as well. SignItemView's listener also seems to become an assignable buSignListener property instead of a setter, so bindSignItem has to assign it. The configurer's cast of binding to DialogSignBinding? still needs a look to confirm it matches the owner's field type.

A test should pin down the three seventh-day labels: signed shows "已签", unsigned with today's yyyy-MM-dd date shows "今天", and any other unsigned date shows "第7天". It should also check that after a sign-in, WalletManager.count equals the number of signed entries, and that tvSignDays is only rewritten when that count is above zero.